The private listener class in SettingsFragment that handles the theme colour dialog has a vague name, ThemeColorListener, which does not say what it reacts to. Rename it so it clearly reads as the handler for a selection made in the theme colour dialog, making the settings code easier to follow. Behaviour must not change.

showThemeColorDialog builds the theme colour options and opens a SelectionDialog, passing a private nested class, ThemeColorListener, as its SelectionDialog.OnSelectionListener. Its onSelect stores the chosen value in Settings.get.themeColorValue and calls Settings.save(), and its doc comment says it then restarts the main activity so the new colour applies. The name "ThemeColorListener" suggests it listens for colour changes in general. It really handles one selection from a dialog, so ThemeColorSelectionListener matches the interface it implements.

The class is private and nested, so only two places need editing: its declaration and the constructor call in showThemeColorDialog. Nothing outside the fragment can refer to it, though I will still search the file for other mentions. The doc comment and the onSelect body stay as they are. I see no need for a new test. The existing behaviour, where picking a colour saves the value and restarts the activity, is what any check should keep confirming. A clean compile is the main proof that nothing was missed.